When the page that owns the store library lookup is closed while the request is still running, the lookup carries on. When it finishes, it can try to dismiss the loading dialog and update the page after the activity is gone, which risks crashes or leaks. The request should stop when the activity is destroyed.

The presenter keeps the activity it gets in its constructor only long enough to build a non-cancelable LoadingDialog. It then builds an Observable that shows the dialog when subscribed, dismisses it in doOnTerminate, and maps the result to a Store. Failures reach the page through errorMessage. Nothing ties the stream to the activity, so leaving the page mid-request lets the callbacks run against a dead window and keeps the activity and dialog alive until the request ends. I will keep a reference to the activity cast to BaseActivity, which probably exposes an RxLifecycle lifecycle() stream; that still needs a check. I will compose RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY into the chain.

I bind to DESTROY explicitly rather than using the default binding. That way a request survives pause and stop and is cut only when the page really goes away. The cast assumes every caller passes a BaseActivity, so I should confirm the callers do. When the stream is cut this way it completes instead of erroring, so errorMessage should stay unset. A test should check that destroying the activity mid-request ends the stream and that no map result or error arrives afterward.